Toasts across the SDK are shown through a helper named ToastUtil2, and the numeric suffix is unclear and does not say what sets it apart. Every call site, including the image-save result messages in ImageCacheManager, should use a single toast helper named ToastUtil, so the utility package reads consistently.

Today ImageCacheManager imports com.evdavan.sdk.util.ToastUtil2. When a picture save finishes, it calls ToastUtil2.show with the "lib_forum_save_pic_failed" string for result 0, or with "lib_forum_save_pic_to" plus the path for result 1. Any other code shows nothing. The same helper is used in DefaultSdkFacade, RequestExecutor, ApiRequestTask, AccountManager, DeviceListAdapter, PcLoginConfirmFragment and EvdavanLiteImpl. The goal is one consistently named toast helper, so I am renaming it at every call site rather than keeping both names or adding a forwarding alias that would leave the confusing name in place.

In this file only the import and the two show calls change. The switch, the string keys and the path concatenation stay exactly as they are. ToastUtil has to exist with the same show(Context, String) signature. That sits in another file and still needs a check, along with a search for any remaining ToastUtil2 references. There is no behavior to test beyond the build. Running the existing save flow should still show the failure toast for 0, the path toast for 1, and nothing for other codes.